On the red-packet record screen, if I switch between the received and sent tabs while a refresh is still loading, the header totals can show the other tab's numbers. The header should always match the visible tab, while the late totals are still kept for later tab switching.

In the response handler, on a refresh (type == 1), the code always writes tv_left_content and tv_right_content. The currentredbagType used there is a local value that shadows the activity field of the same name, probably the tab the request was made for. It decides whether the totals go into receiveCount/receiveMoney or sendCount/sendGold. If the user changes tabs before the response arrives, the late response still overwrites the header with the old tab's totals.

I compare the local type with RedbagRecordActivity.this.currentredbagType. The header is written only when they match, and the cached counts are always updated. Dropping the stale response entirely, or cancelling it on tab switch, would lose those cached totals, and tab switching relies on them. The list-filling part of the same handler probably has the same risk and still needs a look. A test should start a received-tab refresh, switch to sent, then deliver the response. It should check that the header keeps the sent values while receiveCount and receiveMoney are updated. It should also check that the header still updates when the tab has not changed.